The province and city rows of the origin/destination picker's list should build and run against the real Compose runtime and the app's own model classes. Today the item content refers to a separate Composer abstraction with calls the real runtime lacks (`shouldExecute`, `endReplaceableGroup(false)`). It also reads `City` and `Province` as if they had public fields, and takes `Province` from a geo package instead of the model package. Until this is fixed, the picker's list cannot be composed with the rest of the screen. Each row should show the same data and skip recomposition as it does now.

`ItemsLazyContent` is the `Function4` the lazy list calls for each item. One branch handles cities and the other provinces. Each branch folds `composer.changed(...)` results into the `changed` mask, decides whether to run the body, and reads the item at `index`. It builds a `LocationItem`, wraps an `ItemRowBody` in a composable lambda, and hands that to `BorderDrawer.draw`, all inside a replaceable group. The problem is that the types under it are wrong. `Composer` and `ComposableLambda` come from app-local packages and `Province` from `app.geo`. The model objects are read through fields like `city.code` and `province.name`. The picker screen and `ItemRowBody` now run on `androidx.compose.runtime.Composer`, and the list hands this object real Compose composers and `app.model` items, so the casts and calls here have to match.

I'm switching the imports to the androidx `Composer` and `ComposableLambda` and to `app.model.Province`. The model exposes accessors, so I'm reading them through `getId`, `getProvinceId`, `getName` and `getProvinceName`. `City.code` becomes `getId`, not a separate code property. I have to keep the argument order of the `LocationItem` constructor exactly as it is. A city passes its id twice and name and province name each twice. A province fills the same shape with nulls in positions three, five and seven.

The real runtime has no `shouldExecute`. Its skip test is the plain one: run the body when the masked bits differ from 146, or when `getSkipping()` is false, and otherwise `skipToGroupEnd`. This is the same form `ItemRowBody` now uses with `getSkipping`, so I'm not writing a helper to rebuild the old two-argument call. Bit 0 no longer goes anywhere; the runtime's check takes no such argument. The comment above the check says bit 0 is also passed on, so that sentence needs revising when I touch this. `endReplaceableGroup` on the real composer takes no argument, so the `false` goes. Start and end must still pair on every path that enters the group.

Some of this still needs a look. `ComposableLambdaFactory` stays in `app.composable`, and its `composableLambda` has to return the androidx `ComposableLambda` now. `BorderDrawer.draw` has to accept the androidx `Composer`. `ItemRowBody` still takes `ComposerEmpty` from `app.dispatch`, and it has to compare correctly against what the real composer's `rememberedValue` returns. The out-of-range `index` edge stays as the comment states: `get` throws `IndexOutOfBoundsException`.

A test should check both row builders. A `City` must give a `LocationItem` with id, name, province id and province name in the expected positions. A `Province` must give its id and name with nulls in positions three, five and seven. With the masked bits at 146 and a skipping composer, the body must not run and `skipToGroupEnd` must be called. With the composer not skipping, or a changed index, the row must be drawn and the replaceable group closed.